When diagram model properties are saved to XML, comment text loses its leading and trailing whitespace on each line, so indentation and spacing inside comments are lost. Comments should round-trip unchanged, and a pretty-printing writer must not add its own indentation into the comment text.

When a comment is marshalled, the code creates a comment element in the DiagramModel namespace, then walks the text in pieces, creating a Text node for each segment. Each segment is currently passed through trim(), which drops any leading spaces, trailing spaces and line terminators from that piece. That is probably a workaround so the serializer's indentation does not build up in the stored text, but it also destroys whitespace the user typed. So I stop trimming and append each substring exactly as it is.

Without trimming, the indenting writer could insert whitespace around or between the text nodes, so I mark the comment element with xml:space="preserve", set in the XML namespace, which well-behaved serializers honour. Whether the writer this project uses actually respects xml:space still needs a check. A test should marshal a comment with indented lines, blank lines and trailing spaces, then unmarshal it and require the text to come back identical.